Across the UI code, every variable or parameter holding the app's LanguageChoice is named clickHandler2 (or clickHandler22). The name suggests a click callback, but the value only carries the English/Chinese flag used to pick label text. This misleads anyone reading the stats summary cards, headers or breathing screens. The wanted outcome is a name that says what the value is, applied the same way everywhere a LanguageChoice is held. Behaviour, labels and formatting must stay exactly as they are.

In StatsSummary, the info-card block copies this.state into a local called clickHandler2. It then reads isEnglish from it to choose "Active days" or "近 30 天活跃" and "Avg change" or "平均变化". The first card reads this.state.isEnglish directly for "Records". The local is only a language flag holder, and nothing about it concerns clicks, so the name is simply wrong. I'm renaming it to language. That matches what the type is and is short enough to sit inside these long showInfoCard calls.

I considered reading this.state.isEnglish inline for all three cards, since the first card already does that. Keeping a local with a correct name is the smaller edit, though. It also stays consistent with the other classes taking the same LanguageChoice. CalmContentRenderer has a constructor parameter and a clickHandler22 local. BreathingScreenContent's constructors also take it, and so does RecordScreenLambda's constructor along with its renderPhotoHint local. All of these should read as language too. In those files I assign to fields like localeState, languageSettings or third, and I leave the field names alone to keep the change narrow. Other files probably use the same misleading name, so I'll search the project for clickHandler2 and clickHandler22 and rename each occurrence.

This is purely a rename, so behaviour must not move. The Avg change formatting stays as it is. A null value shows "—". Values above 0.05 get a "↓" prefix and one decimal. Values below -0.05 get "↑" with the absolute value. Anything in between shows "0", while the arrow values are formatted through String.format with the default locale. A test should pin that both label languages still render for each card. It should also confirm the average-change strings at the 0.05 boundaries and for null stay unchanged.